Several fragments keep their MenuLoader instance under a different field name each: favoriteStore in one, contentHelper in VodSearchFragment, connector in WifiFragment. In this fragment the ImageView bound to R.id.backvod is also called backgroundView, though it is the clickable back control. The misleading names make the code hard to follow. The fields should carry names that say what they hold, and the MenuLoader field should read the same across fragments. Behaviour must not change.

This fragment keeps a MenuLoader in a field called favoriteStore, and nothing about the class suggests favorites. It also keeps the ImageView from R.id.backvod in a field called backgroundView. That view gets a back graphic, goleft_watching when appData.isLocked() and go_back_vod_state otherwise, and it gets a BackButtonListener as its click handler. It is a back button, not a background. VodSearchFragment already calls the same view backButton, while its MenuLoader is contentHelper and WifiFragment's is connector. I'm settling on menuLoader and backButton everywhere. Renaming the class or adding a shared base field would be a larger change than the problem needs.

This is a pure rename. The constructor call, the findViewById lookup, the locked/unlocked drawable choice and the listener wiring all stay as they are. Both fields are protected, so subclasses, or code in the same package, may read favoriteStore or backgroundView. BackButtonListener and SportShareMenuListener take this fragment and might touch those fields too, so I still need to search the project for every use of the old names. Layout IDs stay untouched, so there is no XML impact. No new behaviour is worth testing. A clean compile, plus a quick check that back and share still work in both locked and unlocked mode, is enough to pin it down.